The swipe-back-to-close setup on the fragment host page, and the same setup in several other base activities, is written against short, unclear library names that say nothing about what they do. Nobody can tell which edge is enabled or which event closes the page. I want these calls written against the swipe library's readable, documented API. Swipe-to-close must keep working exactly as it does now.

In the else branch of FragmentActivity, which covers every page except the home video page, the code wraps the activity with SmartSwipe.b. It adds a d_2 consumer, calls l(), and registers an a_2 listener whose c(wrapper, e_2, int) override calls finish(). None of these names says what it does. They probably don't match the library's public API, so the code is fragile and hard to read. MainActivity, BaseActivity2, BaseActivity3 and BaseTicketActivity use the same chain and have to move together, or the build mixes the two naming schemes.

I'll express the chain with the library's public names: SmartSwipe.wrap, a BezierBackConsumer, enableLeft(), and a SimpleSwipeListener overriding onSwipeOpened with SwipeConsumer as the target type. The imports need the same change. The callback bodies stay as they are. FragmentActivity and the base activities still call finish(), the ticket screens still call onBackPressed(), and MainActivity keeps its shared back-press timing. The home video branch still gets no swipe. A test should check that a left-edge swipe closes a normal fragment page and that the home video page is not wrapped.